The favourites test (Job 63) only ever adds one uploaded picture. The list then holds a single row, so opening, sharing and deleting are never checked against a second favourite. A mix-up would go unnoticed: opening or sharing the wrong item, or deleting everything. The test should also add a web-page favourite through the "+" screen, entered by name and address. It should then check three things: the picture can still be found and opened among both, sharing acts on the picture being shown, and deleting one favourite leaves the other listed.

Today the test logs in, opens MyFavouriteAty, and adds one favourite through the add helper. That helper taps iv_right, picks a PNG into img_add, waits for tv_up_status to read "上传成功", types the name, commits, and waits for the add screen to finish. The test then taps the "海边的照片" row, opens FavouriteLookActivity, taps img_share, checks that ShareAty's title is "转发收藏", and swipe-deletes position 0 until the adapter count is 0. With a single favourite, any index or selection bug in the look pager, the share target or the delete menu passes unnoticed.

I want a second favourite of a different kind, a web page. AddFavouriteActivity already has a URL mode. The simplest way to reach it is to give the helper a url argument. When url is non-null, the helper taps rb_url and types the address into edit_url. When url is null, it keeps the picture upload and status wait. The name, commit and finish steps stay shared by both paths. I prefer this over a second helper because the two paths differ only in how the content is supplied. I add the picture first and the page second, with a note that the page is listed above the picture. So the row tap by name matters: it cannot assume that position 0 is the picture.

Sharing from the look screen should use whatever the pager currently shows. I mark that at the img_share tap. The ShareAty title check still holds. For deletion, the swipe menu still acts on position 0, and the expected count after deleting becomes 1 instead of 0. That proves only one favourite went and the other survives. The timeouts stay at 20000.

The page favourite's address is a placeholder help page. I should check that the add screen accepts it without an upload status, and that commit finishes the activity within the wait. The Javadoc on the class and on the helper need rewording to mention the web page. The test should pin down three things: the picture is opened by name even though it is not the top row, sharing reaches ShareAty with "转发收藏", and one row remains after a single delete.